On the update screen, tapping "select all" (tv_all) or the update button (btn_update) before the list adapter is set up crashes the app. These taps should simply do nothing until the list exists, so users never see a crash on an early or quick tap.

In UpdateAxActivity the click handler's tv_all branch loops over adapter.data, and so does the btn_update branch. The adapter is a lateinit property. It is probably assigned only once the presenter's data arrives. A tap before then reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The select-all and update logic is fine; the crash is only about timing.

The smallest fix is an early return guarded by this::adapter.isInitialized at the top of each of the two branches. Other options would be making adapter nullable or creating it eagerly in init, but either one touches every place the adapter is used, which is more than this needs. After the guard, the existing behaviour stays as it was: select-all still skips rows with isNo == "1", and an empty selection still shows the toast without calling the presenter. I should also check whether other handlers in the activity read adapter early. A test should tap both views before the data loads and expect no crash and no presenter call.